Undoing the deletion of a graph node or frame element does not reliably bring its edges back in their original order. The edges come back in whatever order a hash map yields. Undo and redo should leave the document exactly as it was, edge order included. A regression test should cover this.

Today GraphNode.removeEdges saves each edge's target in a HashMap before run() clears them, and undo re-adds the edges through addEdge in that map's iteration order. FrameElement does the same with a HashMap snapshot of its edges and targets. Hash order depends on hash codes, so after undo the edges can come back permuted. The serialized XML then differs from the state before the delete, and the undo/redo round-trip is not exact. Switching both maps to LinkedHashMap keeps insertion order, which is the order the edges were walked in. I prefer that over sorting by some key or rewriting the restore logic, because it needs no ordering rule of its own, and iteration from undo matches the original edge list.

To pin this down, the existing deletingANodeAnEdgeAnElementAndAFrame test should first give the goal element several edges to the four children of the root of s1, skipping child 2. That child is the element's own node. Three or more edges make a wrong order likely to show up. The test then removes the root and checks the undo/redo XML against the "before" snapshot. It undoes that, does the same for goal, and undoes back to the sample before the existing steps continue.